The receiver-service binder stub currently builds its surface around a local ReceiverService type. The service should be exposed through the service's published interface, com.facebook.ppml.receiver.IReceiverService. That way callers of asInterface and the stub's implementers work against the same contract the remote side advertises.

Today ReceiverServiceStub extends Binder and implements a local ReceiverService type. In asInterface it queries the binder for a local interface under the descriptor "com.facebook.ppml.receiver.IReceiverService". It checks that result against ReceiverService and returns it cast to that type. Otherwise it wraps the binder in a ReceiverServiceProxy. So the descriptor string already names IReceiverService while the Java type does not, and a local implementation of the real interface would fail the instanceof check and get proxied for no reason. I'll import com.facebook.ppml.receiver.IReceiverService and use it as the implemented interface, the asInterface return type, and the instanceof and cast target. Nothing else in the method should change.

The proxy has to follow, since asInterface returns it. It should implement IReceiverService too, and its sendBundle becomes sendEvents to match that interface's method name. Any remaining callers of ReceiverService or sendBundle probably need updating and still need a look. A test should confirm two things. A same-process binder whose queryLocalInterface returns an IReceiverService gets that object back as is. A binder whose queryLocalInterface returns null comes back as a ReceiverServiceProxy.